The network message classes extend a base class named Message2, and their readFields overrides take a Message2 parameter. The base should just be called Message, and every message class should refer to it by that name. This keeps the message code consistent and easier to read.

WarSummariesMessage imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). That override calls msg.nextFieldStatus(16, inStream) on the parameter. The base class is being renamed to Message. Every subclass therefore has to change its import (where it has one), its extends clause and its readFields signature together. If I update the class declaration but leave the parameter type, the @Override no longer matches and the build fails. The body keeps working, because it only depends on the methods the base type exposes.

The same rename runs through ErrorResponse, ErrorReport, GuildContestRankings, CryptStartTimeUpdate, WarStartedMessage, EquippedItemData (including its static readList), and AvatarMessage, whose Javadoc {@link} to readList also names the type. I still need to search the rest of the project for leftover Message2 references. No behaviour changes, so the test is that everything compiles and the existing round-trip serialization tests still pass.